The fragment's ad-SDK readiness wiring is confusing and fragile. It hooks into SDK initialization through a toast utility, and it learns the outcome through callbacks named onResult and registerLiveListener2, which say nothing about success or failure. Other fragments that share the same callback interface use different names again. I want this fragment, and its siblings, to register directly with the component that owns SDK initialization and to get one clearly named success and one clearly named failure callback. Loading, retry and 404 behaviour should stay as they are.

Right now TTBaseFragment calls ToastUtils2.getInstance().register(getActivity(), this) in two places: once while setting up the view, and again in loadPending, where it clears autoShow and pendingVisible to retry. As an InitCallback it has two entry points. registerLiveListener2 acts as the success path. It returns early when isFragmentDestory() is true, and the comment says pendingVisible turns true only for a fragment that is not destroyed. onResult(resultCode, message) acts as the failure path: it saves resultCode, and a 404 stops loadPending from retrying. The behaviour is sound. The names are the problem: a toast helper owns the registration, and nothing in the callback names tells success from failure.

My plan is to register with SdkInitManager.getInstance().addCallback(this) in both places, and to rename the overrides to onSuccess and onFailure(resultCode, message). Keeping ToastUtils2 and only renaming its method would still leave SDK state inside a toast class. The new call takes no activity, so it also stops depending on getActivity(), which can be null. The method bodies stay exactly as they are: the destroyed-fragment guard, the resultCode bookkeeping and the loadPending reset all remain. I will also fix the field comment so it refers to onFailure, and drop the toast import.

InitCallback has to declare onSuccess and onFailure. That means every implementer changes together, including BaseNewsFullScreenFragment and its onFailed method, plus anything else that still needs checking. A test should confirm three things: a non-404 failure followed by loadPending registers the callback again, a 404 does not, and onSuccess on a destroyed fragment leaves the state alone.